The Retrofit API interface in the network.api package is named MRefrofitInterface, which is a typo for "Retrofit". The misspelling spreads into every activity, adapter and popup that uses it. The interface and the fields and locals that hold it should be spelled correctly everywhere, so the code reads clearly and searches find it.

ShareImgActivity imports com.pelveno.minhanhui.network.api.MRefrofitInterface. In getErWeiMa it builds a local mRefrofitInterface through RetrofitManager.create and calls getQrCode(goodsId) on it. The typo sits in the type name itself, so every caller repeats it in its import, its create call and its variable name. HelpInfoActivity, ReceivingAddressActivity, AboutActivity, ReceivingAddressAdapter and both SelectCategoryPop classes all follow the same pattern.

Renaming the interface is a compile-breaking change, so I rename it to MRetrofitInterface and update every import and RetrofitManager.create reference in the same pass. While I'm there, I rename the holding variable to mRetrofitInterface for consistency. Some activities assign mRetrofitInterface without declaring it. That field probably lives in BaseActivity, so the declaration there needs a look and has to be renamed too, or those assignments won't compile. No behaviour changes: the same endpoints are called with the same arguments. The real check is a full build plus a search showing that no "Refrofit" references remain anywhere in the project.